The reflective toString helper in ObjectToString fails on many ordinary objects. If a public method whose name contains "get" takes arguments, or if one of these getters throws, the whole conversion blows up. I want it to return the readable getters it can and quietly leave out the rest.

Right now the loop walks o.getClass().getMethods() and calls m.invoke(o) on every method whose name contains "get". It passes no arguments, so any matching method that needs parameters, such as an indexed getter or some getter taking a key, fails with an exception from invoke. A getter that throws on its own also aborts the whole string, because nothing catches the exception. I'll make two changes. The filter will require getParameterTypes().length == 0, and each invocation will be wrapped in a try/catch that skips that one entry.

Making the method declare its exceptions and let them propagate would not work. One bad getter would still kill the whole output, and that is the problem. The catch is broad on purpose, since reflective calls can fail in several ways. The null check, the inclusion of getClass, and the unspecified ordering all stay as they are.

A test should use an object that has a getter with parameters and a getter that throws. It should check that the result still contains the plain getters' entries, such as getClass, and no entry for the skipped ones.